The digital widget code is hard to read because of misleading or cryptic local names. The widget's background panel field is called a "watch" even though it holds a DigitalView, and the name, unit and value drawing code uses abbreviations such as dis, disW, unitF, digitalF and scale that say nothing about what they hold. Rename these so the code reads clearly, without changing behaviour or rendering.

In DigitalWidget the field digitalWatch holds a DigitalView. It is built in buildWiget before DigitalNumber so the number draws on top of it, and it is updated in setTheme and setChannelDescriptor. Nothing about it is a watch, so I am renaming it digitalView, matching its type and its sibling digitalNumber. It is private, so the only uses to update are inside this class. The construction order and the invalidate calls stay as they are, because the layering depends on that order.

The same cleanup applies to the two views. In DigitalView the layoutItem field and the misspelled layouItem parameter become widgetLayout, matching what DigitalWidget passes in. dis and disW become name and nameWidth, and unitF becomes unitWidth. In DigitalNumber, digitalF becomes textWidth, and scale becomes minLeft, since it is the minimum left position for valueX and not a scale factor. The arithmetic and loop conditions stay exactly the same, so the shrink loops end at the same sizes. No new test is needed beyond checking that the existing widget rendering still matches and that everything compiles.